The deposit box dialog ("我的存号箱") still calls the resource and toast helpers by their old names: `findViewById` for named view lookup, `getLayout` for inflating its layout, and `ToastUtil.showMessage` for toasts. The rest of the SDK dialogs are moving to the renamed helpers (`findViewByName`, `inflateLayout`, `ToastUtil.showToast`). Once the old names are gone, this dialog will no longer compile, and until then it reads inconsistently next to the other screens. The dialog should use the current helper names and behave exactly as it does today: same layout, same views, same tabs, same toast text.

Right now `DepositBoxDialog.onCreate` obtains its content view from `ResourceHelper.getLayout("lanteza_layout_dialog_depositbox_layout")`. It then shows the toast "只显示当前游戏的礼包" through `ToastUtil.showMessage`. In `initView` it resolves every child by string name through `ResourceHelper.findViewById(contentView, ...)`:

- the back image and title
- the voucher and gift tabs
- the cursor image
- the `ViewPagerCompat` pager
- the guide layout

The name `findViewById` is easy to confuse with Android's own integer-based method, even though it takes a resource name. `getLayout` sounds like a getter rather than something that inflates. Other dialogs, such as `DeleteAccountDialog` and the new `PayRecordDialog`, already use `findViewByName`, `inflateLayout` and `ToastUtil.showToast`. This class needs to follow them.

The fix is a straight rename at each call site. The arguments, casts and resource names stay exactly the same. I considered keeping thin deprecated aliases in `ResourceHelper` and `ToastUtil` so this file could stay as it is. That would leave two names for one operation and postpone the cleanup, so I'd rather update the callers directly. I assume the renamed methods keep the same signatures and semantics, but I should still confirm in `ResourceHelper` that `findViewByName` returns the view by the same lookup and that `inflateLayout` returns a plain `View`.

There is little risk here. The rename covers seven view lookups, one inflate and one toast. Nothing else in the dialog changes: the title text, making `imgBack` visible, building the page list, creating the `ViewPagerAdapter`, `setupCursor`, and the `initListener` call all stay put. The one thing to check is whether any other part of this class still uses an old name. The other methods, such as the page-change handling or the voucher and gift page setup, may call `ResourceHelper` or `ToastUtil` too, and any leftover call would break the build once the old names are removed. A project-wide search for `showMessage`, `getLayout(` and the helper's `findViewById(` should catch stragglers in files I'm not editing.

For verification, the build succeeding after the old names are deleted is the main guarantee. Beyond that, a smoke test should open the deposit box dialog and confirm three things. The title reads "我的存号箱" with the back arrow visible. Both tabs and the pager render, and swiping still works. The toast "只显示当前游戏的礼包" appears on open.